A participant's age comes out one year too low on their birthday. Someone born 2000-06-15 shows as 9 at an event on 2010-06-15, when they should be 10. Age decides eligibility and what is displayed, so a birthday on the event day must count as a completed year.

getDiffYears takes the raw difference of the calendar years. It subtracts one when the first date's month is later than the second's, or when the months match and the first date's day is greater than or equal to the second's. Because of the "or equal", an event held exactly on the birthday is treated as one that comes before it, so the year is dropped. The comment above the check states the same "on or before" rule, so it is wrong in the same way.

The fix is to make the same-month day test strictly greater, and to change the comment to say "before". I keep the month comparison as it is. Changing it would not help, since equal months already fall through to the day test. A test on getParticipantAge should pin down three cases: 2000-06-15 to 2010-06-15 gives "10", 2000-06-15's neighbour case, 2010-06-14, still gives "9", and a badly formatted date still gives "Invalid".